The video list item for directly linked Facebook and Twitter videos stores its item type in a field whose name breaks the project's m-prefix camel-case convention. That makes it easy to misread and to mistype. It should be named consistently with its sibling fields so the class reads cleanly.

Separately, the base video item declares a view holder that it never uses when an image row becomes active. That dead local should go.

In DirectLinkVideoItem, apart from TYPE_FB and TYPE_TWITTER, every member follows the mCamelCase style: mDirectUrl, mPostDate, mImageResource, mPostSource. The exception is mitemType, with a lowercase "i". The field is final and private. It is assigned once in the constructor from the itemType argument and read in getItemType(). Because it is private, renaming it to mItemType only touches those two places plus the declaration. Nothing outside the class can depend on the name, and getItemType() keeps returning the same value.

While tidying, I also want to clean up the setActive path in BaseVideoItem. When the new active view's tag is an ImageViewHolder, it casts the tag into a local viewHolder that nothing reads, then calls mVideoPlayerManager.pause(). Dropping the cast and local leaves the pause call and the LogUtil call as they are, so behaviour stays the same.

No new test is really needed. It is enough that the project compiles and that getItemType() still reports the type passed to the constructor.